The world map test that checks the map reopens on the selected chapter's cell repeats the same steps several times. It presses a direction key and then waits for the camera to stop, and it selects and enters chapter 2's scene the same way twice. The copies use different wait labels but the same condition, which makes the test hard to read and easy to get wrong. The test should read as a short sequence of moves and entries, with each move still waiting for the camera to settle.

Right now the test gets the map object from the engine's `textRenderer` field once. After each map move but the last it calls `e.press` and then an `await` until the map's `moving` flag is false. The waits are labelled "the camera at chapter 2", "at chapter 4" and "at chapter 1", but they all check the same condition. Entering chapter 2 is also written out twice: press 53, then wait until `screenId()` is 0. The wait after a move is needed because the map ignores keys while its camera slides, so a key pressed too early is lost.

I'll add two small private static helpers. One presses a key and waits for the camera to stop, with a generic "the camera to stop" label. It documents why the wait is there. The other enters chapter 2's scene. The helper looks up `textRenderer` on each call instead of capturing it once. That probably costs nothing and stays correct even if the renderer object is replaced when the test goes into a scene and comes back. I'm not sure it is ever replaced, but this way it doesn't matter.

One ordering detail changes. The "chapter 4 lies below chapter 6" assertion now runs after the camera has settled, not right after the key press. The selected chapter should already be updated at the key press, so this likely holds, but I'll check it when the test runs. The final down press before the "chapter 1 lies below chapter 7" assertion stays a plain press for now. The test should still show that each move lands on the expected chapter and that the map reopens on cells 6 and 7.